SpectrumChart's canvas callback is built on the project's own opaque base types: f2.i_2, e2.c_2, an l entry point and the R1.m_2.a return value. The rest of the UI code is moving to the standard Kotlin function types. Make the chart a standard one-argument Kotlin function that returns Unit, so callers expecting a Function1 can take it directly, with no change to what it draws.

Today SpectrumChart extends f2.i_2 and implements e2.c_2. Its drawing work lives in l(Object), which casts the argument to U.d_2. If x or y is empty, it returns R1.m_2.a early. Otherwise it scales the curve into the box, strokes the line in AppColors.accent, fills the peak marks in accentAlt, and returns R1.m_2.a again. Those names say nothing, and they don't fit with code elsewhere that now uses kotlin.jvm.internal.Lambda with Function1, Function2 and Function0. ZigzagCanvasLambda, SearchModeAction and the compose lambdas are all being converted the same way.

The least invasive fix is a rename of the contract, not a rewrite. SpectrumChart should extend Lambda and implement Function1. l becomes invoke(Object), and both return sites yield Unit.INSTANCE, including the early empty-data exit. The drawing body itself stays the same. The constructor probably passes arity 1 to super, which should still be checked. Any place that calls l on this chart, or casts it to e2.c_2, needs to change as well. A test should check that invoke on an empty series returns Unit.INSTANCE without drawing, and that a populated series still issues both canvas.t calls and returns Unit.INSTANCE.